Computing the hash of a KSAction crashes with a NullPointerException when its meta or event params value is null. Hashing should never throw. It should give a stable result, treating a missing part as contributing zero, so these objects can safely be used in hashed collections.

In the hashing branch of KSAction, both arms force-unwrap action.metaValue and action.eventParamsValue with !! before calling hashCode(). The odd-step arm shifts the meta hash left by 31 and then unsigned-right-shifts by the params hash. The even-step arm multiplies the meta hash by 31 and adds the params hash. Whenever either field is null, the call throws instead of producing a value. The step and counter bookkeeping around these arms is unclear to me, but it does not depend on the fields, so I leave it alone.

The fix is to replace each !! with a safe call and fall back to 0, the usual convention for a null component's hash. I keep both arithmetic forms exactly as they are, so non-null inputs hash the same as before. I am not adding early returns or a separate null branch, because that would change the output for partially populated objects. MetaContent and KSGoodsExposure use the same force-unwrapped pattern, so they get the same treatment. Other classes with this pattern still need a look.

Tests should cover several cases. With null meta, null params, or both null, hashing must not throw, and it must return the same value when repeated on the same object. With both fields present, the result must be unchanged.